The deep-link tests in MainActivityTest each spell out the full Robolectric.buildActivity(MainActivity.class, ...).setup() chain inline, even though the class already has a launch helper. That helper only hands back the activity, so any test that needs the controller, for example to deliver a new intent, cannot use it. Test setup should live in one shared place, and behaviour must stay the same.

Right now the static helper launch(Intent) builds MainActivity with the given intent, calls setup, and returns the activity through get. launch() calls it with null. The two deep-link tests, deepLinkOpensUrlAndTakesItsLanguage and deepLinkRefusedOpensHome, need the ActivityController itself: the refused-link test calls controller.newIntent and then checks the loaded URL a second time. So they skip the helper and repeat the builder chain by hand. That duplication is why the tests are inconsistent.

I'll replace launch(Intent) with a helper that returns the controller after setup, and have launch() call get on its result. I'm replacing it rather than adding a second overload next to it, because any caller that wants the activity can call get itself. Before I drop the one-argument launch, I still need to check that no other test in the class calls it. Passing null has to keep working for launch(). The refused-link test also feeds view(null) into the helper. Both cases only work if buildActivity copes with them, and it already does today. The assertions stay as they are: the deep link loads its URL and sets btnLang to "EN", and a refused link falls back to HOME both on creation and after newIntent. That way the refactor is checked by the tests it touches.